RequestResultCollector no longer compiles against the reworked BaseViewModel and result types. It needs to build again while keeping its behaviour: failures become an error state, and a successful DEFAULT request moves to content, so screens that report request progress through it keep working.

The collector takes a Result<Any?> and handles three cases. On Loading it sets a state. On Failure it sets ViewState.ErrorState from result.error and the request type. On Success it casts result.value to PrimeWidgetResponse, and for DEFAULT only it sets ViewState.ContentState. The view-state constructors now probably name their parameters throwable and requestType instead of error and type, because the named arguments fail. PrimeWidgetResponse also appears to be generic now, so the raw cast is rejected.

The smallest fix is to accept Result<*>, cast to PrimeWidgetResponse<*>, and rename the arguments. The branching and the DEFAULT-only rule stay as they are. I keep named arguments so the code stays readable. Other view models are being moved to ViewState in the same way, so I still need to check that every other caller of onResult passes a compatible Result. A test should check that a Failure yields ErrorState carrying the same throwable and request type. It should also check that Success with ONLY_START_PROGRESS leaves the state untouched.